If someone opens the edit-account screen while the phone has no network connection, their account details never load. The phone number and other fields stay empty even after the connection comes back, and the only fix is to leave the screen and open it again. That is confusing, and it invites people to save a half-empty form. Instead, the screen should notice when the network returns shortly afterwards and fill in the details on its own within a few seconds, with no action from the user.

EditAccountActivity fetches the user's details when it is created. It probably checks connectivity first and just gives up if there is no active network. Nothing seems to try again later, so a brief drop at the moment the screen opens leaves the form blank for the rest of its life. The connectivity check itself is fine. What is missing is any recovery once the network comes back.

I would rather not register a connectivity broadcast listener. Robolectric makes that awkward to drive, and on newer Android versions it needs more than a static check. A better fit is to schedule a retry on the main looper after a short delay and check connectivity again when it runs. The delay has to be short enough that returning within a few seconds counts. It also has to stop rescheduling once the activity is finishing or destroyed, so it leaks nothing and sends no request after the user has left. I also need to avoid sending two details requests when the first attempt does succeed. The retry should only be set up on the path where the connectivity check fails. The other edit-account tests still need a look to confirm their request expectations still hold.

The test logs in, then sets ShadowConnectivityManager's active network info to null before building the activity, and idles the main looper so the failed first attempt runs. It then restores the original NetworkInfo and advances the looper by three seconds. That pins the retry delay to at most three seconds. Finally it waits until phone_edittext has text, which proves the details actually arrived from the web service and were not just attempted.